The click-handling helper in com.calsator.libs.e is a class called r. Its overloaded methods a and b mean different things depending on their arguments: checking a deep link, jumping, playing a video, or downloading. That makes the ad views hard to read and maintain. The helper and its operations should have names that say what each one does.

In ApplyAdView the click handler reports the click through mReportEvent.b(mBean). It then calls r.a(mContext, mBean, mReportEvent, ApplyService.class) to start the jump or download. Elsewhere, r.a with two arguments checks whether a deep link can be opened, and r.a with three arguments plays an external video. Callers also use r.b for the download path after links are captured. So the same name covers unrelated actions, and the only way to tell them apart is the argument list. Even comments in other views have to say "When r.a returns false".

I'm renaming the class to JumpUtils, with separate methods: canOpenDeepLink, jump, playVideo and download. I'm not just adding comments at each call site, because the confusion comes from the overloads themselves. This is a pure rename, so behaviour must stay the same: each call maps one-to-one by its signature. Every importer of com.calsator.libs.e.r has to switch over in the same change. That includes SplashAdView, BannerAdView, MediaAdView, MediaAdViewOwn, BannerAdvertHelper and VideoActivity, and probably others I still need to grep for. A compile of the whole project is the main check. Beyond that, a click test on ApplyAdView should confirm that the click report still fires and the jump still goes to ApplyService.